The camera login setup in DeviceSettingJobsTest is a long inline block: a callback, a status array, and a polling loop over the main looper. Other job tests need the same login step. It should be one shared, reusable call so the setup stays readable and consistent across tests.

Right now the test setup builds a camera pointed at SimDevice.MAC with user "admin" and an empty password. It then calls EllaRaMethodImpl.loginCamera with an anonymous CommandCallback that writes 0 or -1 into a one-element int array that starts at 1. It polls up to 100 times: each pass idles the Robolectric main looper with shadowOf, then sleeps 50 ms. Finally it asserts the value is 0. The polling part is pure plumbing, and any other test that needs a logged-in camera would have to copy it.

I'll use a static login(camera) on JobSupport in com.zendevo.zendevo, which returns the same int status. The test then keeps its "camera login" assertion against 0, and the failure message reads the same. JobSupport needs a look to confirm that it still idles the main looper while waiting. It should also keep the 1 / 0 / -1 meaning, so a timeout still fails the assertion instead of hanging. Once this is in place, the Looper and shadowOf imports may go unused in this file, unless other tests in it still use them.